MyContext now exposes the application context as a property, so PrefUtil's preferences lookup no longer compiles. Some code reads the preferences as a property and some calls getSharedPreferences(). Both forms should work and return the same preferences, including the testing-file override.

The sharedPreferences getter currently calls MyContext.getContext(). That function is turning into a context property, so the getter has to read MyContext.context instead. Nothing else in the lookup needs to change. When mSharedPreferencesFilenameForTesting is set, it still selects that private file. Otherwise it still falls back to PreferenceManager.getDefaultSharedPreferences. Other callers of MyContext.getContext() elsewhere probably need the same update, and I still need to check them.

Callers are mixed. The new Kotlin code reads PrefUtil.sharedPreferences, while other code calls getSharedPreferences(), which Kotlin does not accept for a property. Rewriting every caller would mean more churn, so I'm adding a small function that returns the property. On the JVM, though, the property's getter already compiles to getSharedPreferences(), which would clash with the new function. To avoid that, I'm giving the getter a different JVM name with @JvmName("sharedPreferences"). A test should check that the property and the function return the same preferences in both cases: with the testing filename set, and with it null.